The test helper that plays a winning ball is hard-wired to 10 balls left and 2 runs needed. Other tests, such as the sound-off boundary check, copy its set-up by hand with different figures. They need one way to play a ball under any chase.

At present `win` in the shared `Phone` test base does a run-up and sets `m.balls` to 10, `m.target` to 2, `m.ran_rect` to 1 and `m.runs` to 2. It then waits for `m.bowler_tme >= 14`, sends LEFT and waits for the game-over screen. The menu test's sound check repeats almost the same steps inline with `m.runs` of 4. It leaves balls and target as the new match set them, so the chase state it plays under is not pinned. I want to lift the middle of `win` into a `chase(ballsLeft, runsNeeded, runs)` helper that stops after the LEFT stroke. That way it suits balls that don't end the match.

`win` becomes `chase(10, 2, 2)` plus the wait for the result screen, so it behaves as before. The sound test calls `chase(30, 50, 4)`. This only works because a four can't reach a 50-run target, so the match goes on to the boundary-tone check. The doc comment should say that LEFT off spot 1 has no scoring window of its own, which is why `m.runs` decides the score. Existing tests that use `win` should still pass unchanged.